The address list screen drives its recycler layout through one-letter calls (b, d, e) that say nothing about what they do. The screen should use the layout's readable method names, like the other list screens, so it stays maintainable and builds against them.

Today the setup code in MyAddressActivity calls b(false) on the content layout, which from context disables pull-to-refresh. It then sets the view_loading layout as the load-more view and calls d() on the recycler view. After the address data arrives and the adapter is notified, it calls e(), which appears to switch the layout to its content state. The behaviour is fine. The names are the problem: nobody can read them, and the same calls are being renamed across the other screens at the same time. Those screens also swap the listener interface b and its a() and a(int) callbacks, and the a(page, total) paging call, for descriptive names.

I'll do a pure rename here: refreshEnabled(false), useDefLoadMoreView() and showContent(). I'm not wrapping the calls in local helpers, because that would only hide the same unclear API. I'm keeping the call order as it is. Whether useDefLoadMoreView() replaces the custom loading view set just before it still needs a look, but that question is the same after the rename. This screen turns refresh off at the layout level, while SelectShippingAddressActivity does it on the recycler view, and I'll leave that difference alone. A check should confirm three things: the screen compiles, refresh stays off, and the list appears once data loads.